The news list has three display glitches. When rows are recycled while title images are still loading, a late image can land on a row that now shows a different article. The voice play button does not reliably switch its selected look when playback starts or stops, so the wrong row or no row changes. And the horizontal image strips do not follow the shared scroll when nothing is being flung. All three should behave correctly.

In the title-image branch of the bind code, Glide loads a Bitmap into a custom target and, once it arrives, resizes the layout params of titleImgView and sets the bitmap. Nothing ties that callback to the URL the view is currently bound to, so a slow load from an earlier bind can overwrite a recycled view. I tag the view with content.imageUrl right after reading content, before the empty-URL early return. That way an empty URL also clears a stale tag, and onResourceReady returns early unless the tag still matches. Keying the tag by R.id.title_img avoids clashing with Glide's own use of the plain tag. A test should bind a row, rebind it to another URL, then deliver the first bitmap and check that it is ignored.

The voice button lookup passes the raw data index to getViewByPosition. That method works in adapter positions, so with a header the wrong row is found. I wrap the index in getHeaderAdjustedPosition, and I still need to confirm that it adds the header count the way getViewByPosition expects. In scrollRecyclerViews, the old condition required nowFlingIndex != -1, so with no active fling nothing scrolled at all. The intent is to scroll every strip except the one being flung, so -1 must mean scroll all. The new condition does that while still skipping the row at position - 1.